On the Ask a Member screen, the dialog's text field swallows every editor action, even ones the listener doesn't handle, so other keyboard actions stop working. Also, when a load returns no results, the "no data" view appears but the previous list items can stay visible. Both should behave correctly.

The editor action listener in the dialog hides the keyboard and dismisses the dialog when its condition matches, but it returns true on every path. That tells the framework that every action was consumed, including ones the listener ignores, so default handling never runs for them. The fix is to return true inside the handled branch and false otherwise. I keep the listener rather than restructuring the dialog, because only the return value is wrong.

In the load callback, the empty-result branch shows nodataLayout and clears scrollList, but it never tells the adapter anything changed. The backing list is probably already updated by the time this branch runs, so the list view keeps drawing stale rows. I call adapter.notifyDataSetChanged() there, guarded by a null check because adapter may not exist yet on a first empty load. A test should confirm that an empty response leaves no rows, that a first empty load without an adapter does not crash, and that unhandled editor actions are not consumed.